If the user leaves the splash screen before its one-second delay ends, for example by pressing Back, the app still opens MainActivity. Leaving the splash early should end things there, with no main screen popping up afterward.

Right now SplashActivity's onCreate sets the splash image with Picasso. It then posts a delayed runnable on an anonymous Handler bound to the main looper. After 1000 ms the runnable starts MainActivity and calls finish. Nothing holds a reference to that Handler, so nothing can cancel the runnable. If the activity is destroyed first, the runnable still fires. It launches the main screen from a dead activity and keeps that activity reachable until it runs.

I'll keep the Handler in a property and clear it in onDestroy with removeCallbacksAndMessages(null), before calling super. I could check isFinishing or isDestroyed inside the runnable instead, but that still leaves the pending message pinning the activity, so cancelling is cleaner. One edge case: a configuration change also destroys the activity. The recreated instance runs onCreate again and posts its own delay, so that path still works. A test should destroy the splash within the delay, advance the main looper past one second, and assert that no MainActivity intent was started.